The codebase carries its own null-check helper, Objects2.checkNotNull, alongside the standard precondition utility already used elsewhere. That is two ways of doing the same thing. We want every non-null assertion in app.core, such as the text-to-speech init path in TextToSpeechSubscriber, to go through the one shared precondition utility. The helpers should behave the same, and the codebase should be easier to keep consistent.

In TextToSpeechSubscriber.onInit, the emitter and each read of this.tts are asserted non-null with Objects2.checkNotNull before use. The TTS calls are setOnUtteranceProgressListener, setLanguage and speak. Other classes do the same thing, among them ConnectionStateObservable, SpectrumAnalyzer, TrackStateBuilder and NowPlayingLogger. The goal is to stop depending on the local helper and use dagger.internal.Preconditions.checkNotNull instead. That class is already on the classpath and does the same job. I'm replacing the call here and adding the import.

I'm doing a plain call-site swap and not removing the checks. They are cheap, they fail fast at the point of misuse, and removing them would change when a null shows up. It might turn into an NPE deeper inside TextToSpeech. The control flow stays the same: the isDisposed guard and the i == 0 success branch are untouched. What still needs a look is whether Preconditions throws the same exception type as Objects2 on null. Probably both throw NullPointerException, but I should confirm, because callers may depend on it. In files where an import would clash, I'll use the fully qualified name, as in MultiAction and ActionHandler11. I also need to check every other Objects2.checkNotNull call site and whether Objects2 can then be deleted. A test should check that onInit with status 0 still calls speak with the text and utteranceId. It should also check that a null emitter still fails immediately.